When users tap a gallery/photo button to pick a picture, the picker opens on the internal image store, which holds system images, not the user's own photos. The picker for both the first and second photo slots should open on the external store where camera and downloaded photos live, so users can actually find their pictures.

Every gallery pick listener I can find (GalleryButtonListener, PickImageClickListener, GalleryPickClickListener) builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is the device's internal media, so the user's photos don't show up. The fix is to pass EXTERNAL_CONTENT_URI in each of them. The request codes stay as they are: 0 for the first slot and 1 for the second. The result handling depends on those codes, so I leave it alone. I'll also update the GalleryPickClickListener doc comment, which still says it uses the internal store.

In FrameEditorTest I want the tests to pin down the URI, not just the action. The first-photo gallery choice should assert that the intent data equals EXTERNAL_CONTENT_URI. Before the existing camera path for photo2Button, I'll choose the gallery option on that button too. That check should confirm request code 1 and the same external URI, so neither slot can silently drift back to the internal store.